The hand-maintained ButterKnife view binders, CouponActivity's among them, cast every castView result to a concrete widget type such as ImageView, TabLayout or ViewPager. They also import those classes only to write the casts. The casts and imports are noise that ties each binder to specific support-library classes. Binders should assign bound views without explicit casts or widget imports, and binding should behave exactly as it does now.

In CouponActivity's binder, each field is bound the same way: findRequiredView locates the view, castView checks its type, and the result is then cast again by hand to ImageView, TabLayout or ViewPager. Those three imports exist only for the casts. castView is probably generic and infers its return type from the assignment target, so the outer casts add nothing. The type check inside castView still runs and still reports the quoted field name when the type does not match. I will drop the casts and the three widget imports, and keep the View import because the local view and the click listener use it.

Everything else stays the same. The back view is still stored in unbinder.backView, and its DebouncingOnClickListener still calls onViewClicked. The other binders need the same cleanup, including the redundant (View) casts on findRequiredView and the imports that become unused. Where ImageView is still referenced in one of them, its import stays. A test should bind a layout where the ids hold the expected widgets and check that back, mTabs and mViewPager are set. It should also check that a wrong widget type still fails during binding rather than later.